The error-message code is hard to read and review. The English and Chinese message tables, and the timeout factory next to them, are built through helpers with unclear names. Method and field names do not say what they do. I want these replaced with plain standard-library calls and clearer names, with no change to any text a user sees. Error messages are what users read when the VPN fails, so tests should fix the current output per language and error subtype before and after the cleanup.

Today `ErrorMessageProvider`'s static block fills two 36-slot `Pair` arrays and turns each into a table through `t3.t_2.f0`. The helper's name is unclear. The comment says `getMessageForCode` casts the result to `Map` and looks it up by `VpnErrorCode`. So whatever replaces the helper must still return a map keyed by those codes. Kotlin's `MapsKt.mapOf` over the pairs array does exactly that, and passing the array straight in fills the vararg. I prefer it to a hand-written loop into a `HashMap` because it stays one line, matches the factory, and reads the same in both tables.

One point needs a look: if a code appears twice in an array, `mapOf` keeps the last value. I should check that the present helper resolves duplicates the same way, or confirm there are none.

The names get the same cleanup. `cache` becomes `messageCache`, and `getMessageForError` gets a shorter name that says it describes an error. The subtype branches and the retry suffix stay as they are. `TimeoutErrorFactory` needs the matching work: its map helper goes to `mapOf`, and its unclear `o4.h_2.v0` looks like a trim, so it becomes `StringsKt.trim`. `getExpectedTimeout` gets renamed too, and its doc reference updated. Every caller of the renamed members, probably including `VPNServiceError.localizeMessage`, still needs a look so nothing breaks.

A Robolectric test should fix the output under the default locale. It should cover:
- English and Chinese text for a DNS failure with its retry count.
- German falling back to English.
- Credential failures giving the invalid-credentials text whatever code they carry.
- `ALREADY_CONNECTED` giving "Unknown error (error code: 4002)".
- An authentication timeout message with its expected 14000ms.